The coroutine that parses the bundled car type list and attaches the adapter to the recycler view calls a null-check helper on `Intrinsics` whose name is unreadable. It also implements `Function2` as a raw type. The class should use the standard Kotlin runtime names so it builds cleanly and can be maintained.

`InitRecyclerViewCoroutine` extends `SuspendLambda` and declares raw `Function2`. Inside the branch that clears `searchResultAdapter.items`, it calls a method on `Intrinsics` with an unclear name, passing null and the label "list". That call probably does not resolve against the Kotlin runtime, and the raw interface produces unchecked warnings around `invoke`. The companion classes are moving to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and the `kotlin.*` types, so this file should match them. `LoadHomeInfoCoroutine` is the closest model: it declares `Function2<Object, Object, Object>`.

I'll make the same two substitutions here and keep the arguments and control flow as they are. The call still passes a literal null, which `checkNotNullParameter` presumably rejects if that branch runs. Whether that is correct needs its own look, separate from this renaming. The imports for these names may also need checking. A test should confirm the class compiles against the standard library. It should also check that running the coroutine still attaches the adapter to `activity.recyclerView`.